Callers across modules read the current team id in inconsistent ways. Some go through `CurrentTeamInfo.Instance`, some through `CurrentTeamInfo.instance`, and some call the static-looking `getTeamId2()` directly. The team settings screen should read the current team id the same single way as the rest of the app, so the id handling is consistent and easier to maintain.

In this view model, three requests take the current team id from `CurrentTeamInfo.getTeamId2()`: the team type update, the follow-up `switchTeam`, and `deleteTeam` with the verification code. The accessor is being unified on `CurrentTeamInfo.getTeamId()`, called directly on `CurrentTeamInfo` with no `Instance`/`instance` hop. Other call sites are moving the same way, including the switch-team helper, the project screens, the RN activities and the team-name repository. So this file has to follow, or it would keep calling a name that is going away. A local alias or wrapper would only keep the old naming alive, so I'm rewriting the calls in place instead.

The chaining of the requests stays the same. `companyResult` still feeds `companySetResult` through `switchMap`, so the type update still happens before the switch. I still need to confirm that `getTeamId()` returns the same value and type that `getTeamId2()` did. Otherwise the type update, switch and delete could send a different id. A test should check that all three calls receive the stored current team id.